The checklist screen crashes the app whenever a server response can't be decrypted or parsed, both when loading checklists and when submitting answers. It also shows "no data" whenever the first checklist has no questions, even if more checklists follow. A bad response should not take the app down. A failed load should show the empty state, a failed submit should just clear the loading indicator, and multiple checklists should always be listed.

Right now both catch blocks in CheckListActivity wrap the exception in a RuntimeException and rethrow it. One guards decrypting and parsing the checklist response. The other handles the reply after answers are submitted. Because these callbacks run on the UI thread, any malformed or undecryptable payload becomes an app crash. Separately, the branch that builds a CheckListTitleAdapter only runs when checkListResponse.getCheckList().get(0).getCheckListQuestion() is non-null. A list whose first entry lacks questions therefore falls into the no-data branch, even when later entries have content.

I want failures to stay local instead of being rethrown. In the load path's catch, I log the exception, call recyView.hideShimmer(), show linNoData and hide linNewView, which matches the existing no-data branch. In the submit path's catch, I call tools.stopLoading() and log. I leave the answers on screen so the user can retry rather than lose their input. I'm not adding a toast there. A generic message might be nice, but the response message may not exist when parsing fails, so logging is the minimal change.

For the title-list branch, I widen the condition to getCheckList().size() > 1 OR the first item has questions. The no-data view is then reached only for a single checklist with null questions, and I update its comment to say so. The earlier branches are unchanged. Tests should check that a garbage encrypted payload on load shows linNoData without crashing, and that a failing submit response stops the loader and keeps answers. They should also check that a two-item list whose first item has null questions renders the adapter, while a single item with null questions shows no-data.